Our Compose lambdas and click actions return the unit value through `s3.m_2.a`, a reference whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` value instead, so the intent is obvious and the code stops depending on that odd alias.

In DialogLambda both branches of `h` end by returning `s3.m_2.a`. The first draws a text button with a CallbackLambda, and the default draws `Components.ScreenHeader`. The same return appears in many sibling classes across the package, such as ScopeBlock, StateSetAction, ValueLambda and FontSizeAction. Nothing about `s3.m_2` tells a reader that it is the unit value. It is probably equivalent to `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping it, because callers of these `D3.e_2` and `D3.a_2` implementations may compare the result by identity.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not wrapping it in a local helper, because the goal is a recognisable standard value. Files that cache the value in a local, like FontSizeAction and ContentLambda, change the local's type to `Unit`. The composable calls stay as they are. A test should check that each branch still returns the same object the rest of the app treats as unit.